The members injector for ProfileDetailPresenter is written against types and methods whose names are unclear: it implements g_2, takes providers of c_2 and f_2, marks setters with i_2, and exposes its injection entry point as a method called a. This makes the class hard to read and to match with the image loader, app manager and Dagger types it clearly works with. The sibling presenter injectors in the project have the same problem. I want this injector written against the real Dagger and framework names, with the same behaviour, so that it reads and is called like any other Dagger members injector.

Today ProfileDetailPresenterMembersInjector holds four providers: RxErrorHandler, Application, one typed as c_2, and one typed as f_2. Its a method reads each provider once and passes the value to a static setter: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager. Each setter writes one field on the presenter and carries an i_2 annotation with a field signature string. The comments already call the third and fourth providers the image loader and the app manager, and the class comment says all four setters live in this class and do not go through a base list presenter injector.

The problem is naming, not behaviour. c_2 and f_2 are the image loader and app manager types, which the framework publishes as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. g_2 plays the role of dagger.MembersInjector, its method a is injectMembers, and i_2 is dagger.internal.InjectedFieldSignature. Because of these unclear names, a reader cannot tell at a glance that this is an ordinary Dagger members injector. Any caller that wants to inject into an existing presenter also has to call a, which says nothing.

I want to swap the type names in place and keep everything else: the same providers in the same order, the same constructor and create signatures apart from their generic types, the same static setter names and parameters, and the same field writes. An adapter or wrapper that maps the unclear names to readable ones would only add a layer around the same confusion. Renaming in the imports and signatures is mechanical and keeps the class shaped like the other injectors. I also keep the annotation strings exactly as they are and change only the annotation type. Whether the mImageLoader signature fits a field called imageLoader is a separate question that still needs a look. I don't want to mix it into a rename.

This class cannot move alone. The BlackListPresenter, StatisticsPresenter and GotoPayPresenter injectors use the same unclear types, so they move together in the same way. StatisticsPresenter_MembersInjector writes the annotation type fully qualified instead of importing it, and that spelling becomes dagger.internal.InjectedFieldSignature. BlackListPresenterMembersInjector still calls BaseListPresenter_MembersInjector.injectErrorHandler, which it already imports by a readable name. Anything that calls a on one of these injectors has to call injectMembers instead. Anything that passes Provider<c_2> or Provider<f_2> into create needs the new generic types. Those call sites, probably component code and ProfileDetailPresenterFactory, still need a look. The comment in injectMembers says its order matches ProfileDetailPresenterFactory.get. The factory probably calls the static setters by their unchanged names, so it should only need its own type references updated.

There is one edge case to watch. If a and injectMembers both existed anywhere, for example through a leftover override, the compiler would not catch a caller still using a. So I will make sure no class keeps both method names. I also need the imports to name the framework types the other modules already use, so that no c_2 or f_2 reference is left behind.

A test should build a ProfileDetailPresenter, call create with four stub providers, and call injectMembers. It should then check that errorHandler, application, imageLoader and appManager each hold the value from their provider. It should also check that each provider's get is called exactly once per injectMembers call, in the order error handler, application, image loader, app manager. The project compiling with no remaining references to g_2, c_2, f_2 or i_2 is the other check that matters.